In the previous-review screen, the two pixel bounds passed to ScrollCalculatorHelper are named firstVisiblePosition and lastVisiblePosition. That wording suggests adapter item positions, but they are really screen-pixel band limits. Rename them so readers don't misuse them or treat them as positions.

The code computes half the screen width, then subtracts and adds dp2px(180) to get a pixel band. That is what the comment above it describes: for 1080px wide with 180dp equal to 540px, the band runs from 0 to 1080. The results are stored as firstVisiblePosition and lastVisiblePosition and passed into ScrollCalculatorHelper with R.id.detail_player. Those names sound like the RecyclerView's first and last visible adapter positions, which is misleading right after the layoutManager is set up. The values are band edges in pixels. I'll rename them rangeTop and rangeBottom, which probably matches how the helper uses them.

The arithmetic and the constructor call stay the same, so nothing changes at runtime. I'm only touching local variables. It's probably worth checking that the helper's parameter order really is top then bottom. No test is needed beyond making sure it compiles.